Several things on the home page's city and refresh handling go wrong. Pulling to refresh with no network leaves the refresh header stuck open. The header row above the city list reacts to taps as if it were a list item. City taps are mapped to list entries by a count that only happens to equal the header count. When the app locates a city at start, a whole-province choice left over from before stays set. A malformed or failed location answer leaves no city set at all. All of these should behave sensibly so the home page always ends in a clear, single-city state.

In the refresh listener, `finishRefresh(1500)` only runs inside the `isNetworkConnected()` branch. Offline, nothing closes the header. I'll move that call out of the branch so it runs either way, keeping the fixed 1500 ms delay, and make the comment say the header still closes without a network. In `initView`, `lv_city.addHeaderView(ViewHead)` registers the header as a selectable row. That means a tap on it outside its text view reaches the city click listener as position 0. Using the three-argument form with `isSelectable` false stops that. It still has to come before `setAdapter`, as the existing comment says.

The city click listener subtracts `mCommonCityAdapter.getViewTypeCount()` from the position. That gives the right index only while the adapter's view type count equals the number of headers. `lv_city.getHeaderViewsCount()` states what is actually meant. After the shift, index 0 is still the first city entry, which is handled as the whole province. The same subtraction exists in CarSelectionFragment and PriceReductionFragment, and so does the selectable header. Those places need the same two fixes so the three city drawers behave alike.

The location lookup callback has two gaps. On a successful answer it calls `Constant.setCityLocation` and `EventBusManager.changeCity()` but never touches `Constant.isAllCity`. A true value left from an earlier province-wide pick therefore survives, even though a located city is one city. I'll set it false before broadcasting the change. On failure, a `JSONException` is only printed, and when the outer response check fails (probably an empty or unusable body) nothing happens. In both cases the app is left without a city. The `onError` handler already falls back to the Shenzhen defaults, so I'll route both paths there. For the bad response I'll pass a `JSONException` built from the response text. `onError` itself also needs `isAllCity = false`, since its default is a single city too. The "msg" toast branch stays as it is.

Tests should check that adapter position 0 of `lv_city` is not enabled, and that tapping a city row still picks the expected city ("广州" at row 2). Another test should start with `isAllCity` true and coordinates that resolve to a city, such as 30.27/120.16 giving 杭州. It should then assert the shown city and that the flag is now false. The offline refresh closing would also be worth covering if the test base can simulate no network.